The click handler in CheckInBlock holds the check-in link in a local variable named only `str`. A reader has to trace every branch to learn that it holds the web page URL taken from the matching flight's checkInInfo. The same vague names turn up in the sibling view and in other flight classes. I want the local renamed so that the name says what it holds, and the comments that mention it kept in step. Runtime behaviour must not change at all: the same routes, the same parameters, the same null and empty handling.

Today the click handler in CheckInBlock reads `clickedItem` from the view state. For item 1 it looks at the response's `tripType`. For 0 it takes `flightDynamics.checkInInfo.url`, and for 1 it takes `forwardFlightDynamics.checkInInfo.url`, with null checks at each step. A later branch does the same for the second row, using `backwardFlightDynamics` when `tripType` is 1. If the chosen value is non-empty by `TextUtils.isEmpty`, the handler starts a "flight/hybrid/web" route with a "url" parameter. Any exception from building or starting the route is swallowed. In both branches the string is called `str`. That name says nothing about where the value comes from or what it is for.

The need is readability, not a bug. The value is plainly a URL: it comes from `checkInInfo.url` and is passed as the "url" parameter. So I name the local `url`. I also update the explanatory comment that currently says "leaves str null", so it does not go stale. I considered pulling the duplicated pick-the-url-then-launch logic into a helper, since both branches nearly repeat each other. I'm not doing that now. It would change the method's shape next to the PatchProxy dispatch checks, and I want this to be a pure rename that is easy to review. The method also declares the variable once at the top and assigns it inside each branch. I keep that structure rather than declaring it per branch, so only identifiers differ.

The edge cases stay as they are, and the rename must not disturb them. With `tripType` 0 on row 2, or any unexpected trip type, `url` stays null and nothing opens. A null response skips everything. An empty string also opens nothing, which matches the view: it only attaches a click listener when the url is non-empty. The catch blocks stay empty. I have to make sure every read and write of the old name in both branches is converted. A leftover `str` would fail to compile because the declaration is gone, so the compiler catches any I miss.

The same cleanup belongs in the related classes. In CheckInInfoView, `checkInInfo2` and `checkInInfo3` become `forwardCheckInInfo` and `backwardCheckInInfo`. FlightUrgeTicketDialogFragment's `str` becomes `message`, PassengerInfoState's becomes `state`, and DynamicWebBlock's constructor parameters become `tag`, `url` and `title`. None of these renames touch the PatchProxy hash strings or class arrays. The boxed arguments keep the same order, so patch dispatch is unaffected.

There is no new behaviour to test. A useful check is that the existing click behaviour still holds. For tripType 0, clicking row 1 starts "flight/hybrid/web" with the flightDynamics url. For tripType 1, rows 1 and 2 pass the forward and backward urls respectively. An empty or missing url starts no activity. These pin down that the rename left routing and parameters unchanged.